In the converted-tracks list, dragging a row or swiping one away leaves the per-row pager page and the selection behind at the old positions. A row scrolled to its second page can show up on the wrong track after a move or removal, and a selection can jump to a different track. Each row should keep its own page and selection through these changes. Separately, setting a converted file as a ringtone registers it with the media store twice and should register it once.

In TrackAdapter, the per-row page state lives in pageTypes and the selection lives in selectedItems. Both are indexed by adapter position. onItemMove swaps Song.boostedSongs and fixes up the order values, but it leaves pageTypes alone, so the page stays with the slot instead of the song. The removal path saves the song and removes it from Song.boostedSongs, then calls notifyItemRemoved. It leaves pageTypes and selectedItems unchanged, so every row below the removed one picks up the page and selection of its former neighbour. I'll swap pageTypes alongside the songs in onItemMove. On removal I'll drop the pageTypes entry and build a new SparseBooleanArray. That array leaves out the removed key and shifts every key above it down by one. Building a fresh array is simpler than editing the SparseBooleanArray while iterating over it. BoostCardAdapter needs the same fix for pageStates and checkedItems.

The ringtone code inserts the values once to get newUri. It then inserts them again through MediaStore.Audio.Media.getContentUriForPath, and the result of that second insert is never used. That probably creates a duplicate media entry, so I'll keep only the first insert. A test should set one row to its second page, remove an earlier row and drag, then check that the pages still follow their songs. It should also check that a selection on a row below the removed one moves up with that row.